The math handlers no longer compile against the current libraries. ErrorReporter now comes from a reporting package rather than diagnostics, and the document body's API for attaching a child container has changed. The handler needs to build again, and the KVG math root must still be created and attached to the body as it is today.

KvgMathHandler still imports ErrorReporter from com.amazon.diagnostics, but the class now belongs to com.amazon.reporting. The sibling handler has the same stale import, so both need repointing. The other diagnostics imports, ConversionException and MathSpeechException, stay where they are, so only that one line moves. I'll also check the other handlers for leftover references to the old package.

The second problem is in root creation. When root is null, the handler makes a container through the ShapeFactory, attaches it to context.getDocument().getBody() with add, and registers it with setMathRoot. The body type now offers append for attaching a child, so I'll switch the call and leave the surrounding logic alone. I should confirm that append keeps add's behaviour of putting the child at the end. A test should pin down that a handler starting with a null root ends up with exactly one new container in the body, and that this same container is the document's math root.